The material search page's title bar back button, its right button and its suggestion-row clicks are wired to per-page listener classes that probably don't resolve in the build. The page should compile again, and back should close it, the right button should refresh the results, and tapping a suggestion should select it.

In bindViews, MaterialSearchFragment hands its title bar a MaterialBackListener and a MaterialRightListener, and gives the adapter a MaterialItemClickListener. These names are probably not backed by real classes. Meanwhile the shared TitlebarBackListener and TitlebarRightListener in the same package already do the same job for ProductNameFragment. So I'd rather give those two a second constructor that takes a MaterialSearchFragment than write near-identical copies. Each keeps a nullable owner and a nullable materialOwner, and dispatches to dismissSelf or refreshData on whichever one is set. For row clicks I'll reuse PayMethodItemClickListener.

I still need to check three things. MaterialSearchFragment must expose package-visible dismissSelf and refreshData. PayMethodItemClickListener must accept this fragment and do the right thing with the clicked suggestion. No other code should still depend on the old Material* names.

A test should show three things: back dismisses the search page, the right button calls refreshData on the material fragment and not on a null owner, and tapping a row selects the expected suggestion.